Starting a purchase currently opens the Google Play billing flow directly, and our backend has no record of the order beforehand. Before the flow launches, the app should first obtain an order identifier from our server, so each purchase can be tied to a server-side order.

Right now `purchase` waits for billing to be ready, builds a `BillingFlowLauncher` from the `SkuDetails` and activity, and invokes it inside `GlobalScope.launch`. The comment explains that `GlobalScope` is used so the flow keeps running even if the activity's lifecycle ends. Nothing contacts our server first, so there is no identifier to link the Play purchase to. I want a small step that runs before the launch: request an identifier from the server, then hand off to the billing flow.

I'll keep the existing launch logic as its own piece, `LaunchBillingFlow`. I'll wrap it in a `PayInitRequest` whose `getUUID()` does the request and then starts the flow. That way `purchase` keeps its shape and the existing `GlobalScope` launch still applies. I'm adding `logI` to trace the request. The other usages of the old launcher class still need updating. Failure handling, such as a network error or an empty identifier, needs a look: the billing flow should probably not launch then. A test should check that the identifier request comes first and that the flow launches only after it succeeds.